Several test support classes each carry their own private copy of the helper that sends a Volley request and waits on the main looper for the reply. The copies have drifted apart: one goes through the app's shared queue, others open their own queue, and they report errors differently. I want all of these tests to share a single helper so they send and await requests the same way, and so fixes only need to happen once.

In TreeJobSupport, the private Reply class adds the request to App.getRequestQueue(), the app's shared queue. It then calls idleUntil with the request URL and a done flag, and asserts with assertNull that no error came back. ServiceJobSupport and DailyJobSupport each have their own copy, which builds a fresh queue with Volley.newRequestQueue, polls until a value or an error is set, stops the queue, and throws an AssertionError on an error. BackendRequestsTest has a copy too. JobTestSupport already has a Reply that opens its own queue and waits through JobTestSupport.await keyed by the URL, so that is the copy I keep.

Callers in other packages need to reach it, BackendRequestsTest in the request package among them, so Reply and its await become public. Every other copy goes, along with the Volley and assertNull imports that only they used. Callers import JobTestSupport.Reply instead. Since await declares throws Exception, the BackendRequestsTest helpers and tests that call it must declare it as well.

The tree tests change in a small but real way. Their requests no longer go through the app's shared queue but through a queue of their own. The old done flag also counted a reply whose body is null as finished. I still need to check that JobTestSupport's wait condition behaves the same way in that case, and that an error still fails the test clearly. A test should show that a tree job's request still resolves to the parsed response, and that an error response fails the test.